The out-of-context tester creator proxy still takes the old `dynamic.ObjectWrapper` type for its content URL. Other binder proxies now use the standard `IObjectWrapper`. Callers holding an `IObjectWrapper` can't call `createOutOfContextTester` without converting it first. This proxy should accept the same wrapper type as the rest.

Right now `createOutOfContextTester` takes a `dynamic.ObjectWrapper` for `contentUrl`. It writes that value with `ParcelHelper.writeStrongInterface` straight after the interface token, then sends the video options. The native ad image proxy and its interface are moving off their own `wrapper` types onto `com.google.android.gms.dynamic.IObjectWrapper`. This file is the odd one out, so callers working in `IObjectWrapper` would hit a type mismatch. The fix is to change the import and the parameter type. The parceling logic stays as it is.

`writeStrongInterface` probably takes any `IInterface`, so it should accept `IObjectWrapper` unchanged. I still need to check its signature, and whether a null wrapper is handled. I also need to check every caller of `createOutOfContextTester` and move it to `IObjectWrapper`. If nothing else uses `dynamic.ObjectWrapper`, it may become dead code. A test should confirm the `contentUrl` binder is written right after the token and reaches the remote side unchanged.